The login screen, like the other screens, still wraps each findViewById lookup in an explicit cast to EditText or Button. These casts are redundant with the current generic return type, clutter the code and draw lint warnings. They should go, with behavior unchanged.

In the login activity's onCreate, after setContentView(R.layout.login), the code looks up userIDTextInputEditText, passwordTextInputEditText and btn_continue and casts each result by hand. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in customer_form, customer_page, cart_item, customer_purchase_cart and f_home, and it probably appears in other files too. I am cleaning up the whole project in one pass so the style stays consistent.

Each field already has the right declared type, so I only drop the cast. Inference then picks EditText or Button from the field. I am not touching the layout IDs or the click listener, which still reads userIDTextInputEditText.getText(). One edge case: if the view behind an ID were of a different type, the failure would still be a runtime ClassCastException, just as with the explicit cast. Behavior does not change, so a build plus a quick manual check that login still reads its inputs is enough.